The product list code carries pointless local aliases that make it hard to read. In FilteredProductsList, `items`, `key` and `contentType` just rename the constructor fields, and `key`/`contentType` hide that the values are really `isNoddaek` and the options selection. Clean this up without changing what the list does.

Right now `invoke` copies `filteredProducts`, `isNoddaek` and `selectedProductForOptions` into locals called `items`, `key` and `contentType`. Those names are misleading. `key` suggests a LazyColumn item key, but it is the Noddaek flag. `contentType` sounds like the content-type lambda, but it is the MutableState holding the product chosen for options. The real key argument is a literal null, and the real content type comes from `ItemContentTypeLookup`, so the aliases make it easy to mix these up. I'll pass the fields directly and drop the locals.

Behaviour must stay identical. The item count is still `filteredProducts.size`, and the key is still null, so rows stay positional as the comment says. The same list goes to both the lookup and `ProductItemContent`. I'm doing the same cleanup in the sibling classes, renaming `p1` to `index` or `quantity` and `p2` to `index`, and collapsing the verbose null handling, while keeping the "null" text and the `!!` throw unchanged. A test should check that the rows, their order and the options click still match for both Noddaek and normal mode.